On a sheet, selecting B1:C1 and merging it from the format toolbox's cell tab works. Taking the merge back from the same place does not. The cell tab's button should offer to unmerge the selected merged cell, and pressing it should unmerge B1:C1 itself, not a mirrored area such as A2:A3. Each undo should then step back once: first merging B1:C1 again, then removing the original merge. Today a merge away from the diagonal cannot be cleanly reversed, which leaves users stuck with cells they merged by mistake.

In Document2, `findMergeRange` asks `formulas.findRange` for the area with `coordinate.row + 1` and `coordinate.column + 1`. It then turns the 1-based result back into a `CellRange`, reading `firstRow`, `firstColumn`, `lastRow` and `lastColumn` in that order. The unmerge path does something similar: it normalizes the selection and calls `merged.findRange(normalized.firstRow + 1, normalized.firstColumn + 1)`. These lookups and conversions do not agree on which value is the row and which is the column. For B1:C1, which sits in row 0 across columns 1–2, that mismatch means the area is either not found, so the button never offers to unmerge, or found as its mirror image, so an unmerge or its undo lands on A2:A3. A square area on the diagonal hides the bug, which probably explains why it went unnoticed.

The fix I prefer is to put the arguments in the right order at these two places. Changing `CellRange` or `MergedCells` instead would shift meaning for every caller. `findMergeRange` has other users, though. BorderEditor reads the returned `mMR` in loops that treat `firstRow` as the row, the same way `mSC.toRange()` holds it. It should therefore build its own range from the merge result in that orientation, with a comment saying why. Other callers of `findMergeRange` still need a look.

The test needs an off-diagonal merge so that a swap would show. I'll tap B1, press Shift+Right, and merge from the cell tab. The test then checks that C1 is merged and that the button text reads `unmerge_cells`. It presses the button and checks that C1 is no longer merged. After one undo, C1 must be merged again and A3 must not be. After a second undo, C1 must be unmerged.